The login handler is full of bare magic numbers and strings that carry domain meaning: the API type that picks between the PVC and STB endpoints and session keys, the device flag for the pinpad reader, the server error code that means a request timed out, and the "1" transaction type for a normal sale. A reader cannot tell what a bare 1, 2, 2002 or "1" stands for, and the same values appear in other classes such as the signature handler. The literals should be replaced with named values so intent is clear and future edits stay consistent. Behaviour must not change.

The handler branches on raw literals in several places. In the init request, `typePay == 1` picks `ConstantsPay.INIT` over `getUrlInitServerSTB()`. In the login flow, `typeApi == 1` picks between `getSessionKey` and `getSessionKeySTB`, and between `setUserId` and `setUserIdSTB`. `mFlagDevices==2` gates reading `readerConfiguration`, and `initTagsValueList` compares `readerType` against `String.valueOf(2)`. An error code of 2002 (or 14004) sets the dialog type to 1. The amount check treats trxType "1" as a normal transaction. Each literal holds a specific meaning, but nothing in the code says what it is.

The fix is to use named constants on `ConstantsPay`, which already holds the endpoint URLs, so readers go there for these values. I plan to use `TYPE_API_PVC` for the 1 that selects the PVC API, `DEVICE_PINPAD` for the device value 2, `CODE_REQUEST_TIMEOUT` for 2002, and `TRX_TYPE_NORMAL` for "1". The signature handler uses the same 2002 and "1", plus a device flag of 1 that `DEVICE_AUDIO` will name, so one shared set of names keeps both handlers in step. I could add per-class private constants or an enum instead, but an enum would force changes to the stored int and string types read from prefs and JSON, which is more than this cleanup needs. If `ConstantsPay` does not already define these names, I add them with exactly the current values: `TYPE_API_PVC` and `DEVICE_AUDIO` as int 1, `DEVICE_PINPAD` as int 2, `CODE_REQUEST_TIMEOUT` as int 2002, and `TRX_TYPE_NORMAL` as the String "1". `TRX_TYPE_NORMAL` has to stay a String, because the code calls `.equals` on it with the trxType pulled from JSON.

I am leaving 14004 alone for now. I have no confirmed meaning for it, and a wrong name would mislead more than a bare number. The dialog type values 1 and 2 and the `typeFail` 8 passed in the signature handler also stay as they are. Those are local UI codes, not protocol values.

The edge cases all come down to keeping values and types exactly the same. `String.valueOf(DEVICE_PINPAD)` must still produce "2" to match `readerType`. The ternaries must keep the same polarity, with only the PVC value picking the non-STB branch. The same kind of literal cleanup is going on in the other files: Base64 flag 0 becomes `Base64.DEFAULT`, the package flag 1 becomes `PackageManager.GET_ACTIVITIES`, and SDK 17 becomes `JELLY_BEAN_MR1`. Those framework constants hold the same values, so nothing changes there either.

A test should pin the constant values: `TYPE_API_PVC` == 1, `DEVICE_AUDIO` == 1, `DEVICE_PINPAD` == 2, `CODE_REQUEST_TIMEOUT` == 2002, and `TRX_TYPE_NORMAL` equal to "1". It should also cover the behaviour directly. The amount check should be true for a non-empty amount with trxType "1" and false for other types. `initTagsValueList` should pick the entry whose readerType is "2". The session-key and user-id branches should pick the non-STB prefs only for an API type of 1.